The item-click callback interface is nested inside SessionUtils, a session-preferences helper. Every adapter, fragment and dialog that handles list clicks has to reach into that helper to get it. The callback should be its own top-level type in app.prefs2, so click-handling code stops depending on SessionUtils.

Today ScheduleClickListener keeps a SessionUtils.ItemClickListener, along with the LiveClassSheduleResp and the position. Its onClick forwards the view, schedule and position to listener.onItemClick without a null check. The type is referred to only through its enclosing class. The signature is what I need to keep. I am moving the interface out of SessionUtils unchanged, so the onItemClick contract stays the same and only the name it is referred to by changes. I could leave the nested interface in place with a top-level alias beside it, but that would leave two types with the same meaning. Implementers of one would not satisfy fields typed as the other. So I am moving it and updating every user.

In this class I import app.prefs2.ItemClickListener and retype the field, the local variable in onClick and the constructor parameter. The SessionUtils import may now be unused here, and that still needs a check. The same rename has to happen in the other adapters, in the Java and Kotlin fragments that implement the interface, and in ExamTypeDialog. Any import of the form SessionUtils.ItemClickListener must point at the new location. Compiling the whole project is the real check. A small test should confirm that a click passes the same view, schedule and position through to onItemClick.